The player has three separate bugs. First, when a Youku or QQ (h5vv getinfo) lookup times out or fails, the resolved URL should come back empty, but it currently returns whatever URL was playing before, so the wrong stream can start. Second, detaching the subtitles surface detaches the video surface instead. Third, the per-second buffering statistics can overflow and report garbage numbers once byte or frame counters get large. Each of these should give the correct result.

In the URL resolution path, the Youku and QQ branches start a worker thread that resolves the stream and writes mPlayingUrl. The caller waits at most 5 seconds, then takes resurl from mPlayingUrl. The existing comment admits that on a timeout resurl is whatever mPlayingUrl held at that moment. Nothing clears mPlayingUrl before the thread starts, so a slow or failed lookup hands back the previous URL, and we silently play the wrong video. Setting mPlayingUrl to null just before each thread starts makes the failure visible as a null result, and I'll update the comment to say that. Callers of this path still need checking to make sure they handle null and don't assume a non-null URL. A late-finishing worker can still write mPlayingUrl after the wait expires. That race is not addressed here.

detachSubtitlesSurface calls libvlc.detachSurface(), which is plainly the wrong method. It should call libvlc.detachSubtitlesSurface(). I need to confirm that method exists on the libvlc wrapper.

In the stats block, values like readBytes are multiplied by 1000 before dividing by update_internal. If these counters are ints, that multiplication overflows once a counter passes about two million. That is easy for readBytes. Using a 1000L literal forces long arithmetic, and the final (int) cast of the per-second rate is then fine. If the counters are already long, nothing changes.

Tests should check three things. A timed-out lookup yields null even when a previous URL was playing. Detaching subtitles leaves the video surface attached. A large readBytes gives a correct positive rate.